The app-lock guide dialogs no longer build. Several helpers they use were renamed elsewhere in the project: the permission checks (usage access, background run/overlay), the remote-config lookup, the flashing button's start method, the usage-access state getter, and the usage-access dialog's click and key listeners. This file still calls the old names. I want it to compile against the current names with no change in behaviour. The first-lock success alert, the permission request dialog and the usage-access dialog must still appear, dismiss and log analytics exactly as they do now.

This class drives three guide dialogs. The first-lock success alert shows only when a remote-config flag under Application/Modules/AppLock/RecommendEntrance/FirstLockSuccessfullyAlert is on and PREF_KEY_IS_LOCK_SUCCESSFULLY_DIALOG_DISMISSED is unset. showPermissionDialog dismisses at once if usage access and background run are both granted. Otherwise its enable button asks for usage access first and overlay second. The button repeats its flash 5 times. Outside touches do not cancel the dialog, and the back key finishes the activity while either permission is missing. The usage-access dialog inflates with the application context and picks its title and description from the usage-access state.

The problem is purely naming. The permission helper that held hasUsageStatsAccess, lacksUsageStatsAccess and isBackgroundRunAllowed now has a new name, and other files already call it that way. The config lookup is now a getBoolean on the remote-config class, matching how other files replaced their topic-config calls. The flashing button's start method, the AppLockProvider usage-access getter, and the two listener classes used by the usage-access dialog were renamed as well. Each call here still points at a name that no longer exists.

I am pointing every call site at the new names rather than adding old-name wrappers. The rest of the codebase is already moving over. Forwarding shims would keep two vocabularies alive and hide which call is meant. Argument shapes stay as they are: the config call keeps the true default and the same path array, and the listeners take the same constructor arguments. So the control flow, the pref keys, the animations and the analytics event names stay the same. I am not touching the inflate-context difference between the two dialogs.

One spot needs real care. The local flag usageAccessRevoked will now come from getHaveBeenGivenUsageAccessPermission, and that name reads as whether usage access was ever granted. The local's name says "revoked". I keep the variable as is here, but I still need to confirm the renamed getter returns the same value the old one did. If it does not, the title/description branch would swap its strings. I also need to confirm the renamed config getBoolean treats the true argument as the default, as the old call did. If it reads differently, the success alert could start appearing or vanish.

Beyond this file, I need to check that the renamed listener classes keep their constructor signatures, and that the flashing view's setRepeatCount still pairs with the renamed start method. Any other caller of the old permission helper also has to move in the same pass, or the build stays broken. AppLockFragment's imports already reference the new helper, which suggests that pass is underway.

Tests should pin down the behaviour, not the names:
- The success alert appears only when the config flag is on and the dismissed pref is false.
- The permission dialog dismisses immediately when both permissions are present.
- The enable click opens usage-access settings before overlay settings.
- The enable click records PREF_KEY_HAVE_REQUESTED_FLOAT_WINDOW_PERMISSION only on the overlay path.
- The back key finishes the activity when either permission is missing.
- AppLock_AlertRequestUsage_Viewed fires only when usage access is lacking.
- The usage-access dialog shows the right title and text for each usage-access state.